The Home fragment is hard to maintain. Its network calls, image preloading and local database setup go through types and one-letter members whose meaning is unclear, such as ud.b_2, .z(...), response.a and call.q(). It also depends on a context holder, G.appHelper, and a message helper package that the rest of the fragments are moving away from. I want Home written against the standard Retrofit, Glide and Room APIs and the shared current-activity context. Its behaviour should stay the same: dashboard refresh, number search, failure messages, keyboard handling and ads.

Home does three kinds of I/O. It fetches the dashboard counters and searches for a phone number through call objects typed ud.b_2<...>, which it starts with .z(...) and a ud.d_2 callback. Results come out of response.a, and on failure call.q() picks one of two Persian messages. When the dashboard returns an avatar, it builds a gb.u_2 request from gb.q_2.e(G.appContext).d(url), sets a field c to true and calls a(null). On a search hit it builds an AppDatabase through m1.u_2.a(...), sets builder.j and calls c(). None of these names says what it does, so every change here means guessing.

As far as I can read them, these are the familiar library calls. The ud types are Retrofit's Call, Callback and Response: z is enqueue, a on the response is body(), q is isCanceled(). The Glide chain is Glide.with(...).load(url) with animation off, used as a preload. The m1 builder is Room.databaseBuilder, where the flag matches allowMainThreadQueries() and c() is build(). I'll write each of these with the real API and keep the fully qualified retrofit2 names inline, since Home already mixes several imports. The generic Glide request is a RequestBuilder<Drawable>, so I need the Drawable import along with Glide, RequestBuilder, Room and RoomDatabase. Nothing in the control flow should move. The status checks stay, the mainHandler posts stay, and the mapping in the failure path stays as is: not cancelled gives the "please retry" text, cancelled gives the "could not connect" text.

The other half is context. Home passes G.appHelper to MessageHelper, G.showInfoDialog, the interstitial show call, the keyboard service lookups, the banner ad view and now the Room builder. The sibling fragments Support, NewSupport and Page are switching to G.currentActivity and to MessageHelper from the helper package. I'll do the same here, so Home also imports helper.MessageHelper instead of messages.MessageHelper. I'm not adding a separate context field to Home. One shared accessor in G is the direction the project is already taking, and a second path would drift.

Edge cases follow from that switch. G.currentActivity is a static that can probably be null or stale when a callback lands after the user has left. Before, that risk sat on G.appHelper. The keyboard helpers already swallow exceptions, but the dialog calls inside posted runnables and the MessageHelper call made directly from the dashboard failure callback do not, so I want to check how G keeps currentActivity current. Room gets an activity as its context. The builder most likely reduces that to the application context, but that needs a look. The ad classes z4.h_2, z4.g_2 and the interstitial's e(...) stay as they are, with only their context argument changing.

Other parts of the project must line up. G has to expose currentActivity and androidId. The siblings also use G.LOG_TAG where they used G.LOG_KEY. The helper.MessageHelper class must provide show(Activity-or-Context, Boolean, String). RestAdapter.createAPI() must now declare getDashbord and findPhone as returning retrofit2.Call, or none of this compiles. Glide and Room must be declared dependencies of the module.

For tests, a successful compile against real Retrofit types is the first check. After that I'd mock the API so getDashbord returns status 1 with an avatar, and assert that the counters update, refreshing stops and the avatar URL is stored in G. A failed call should show the retry text when it was not cancelled and the connection text when it was. The search path should show the info dialog on a non-"1" status and on a null body, and should hide the result views on failure.